Result sets do not honour what the application asked for. A statement created with CONCUR_UPDATABLE still rejects every updateXxx call, and updateRow, deleteRow, insertRow, moveToInsertRow and moveToCurrentRow cannot be used. Scroll-insensitive results also need last, absolute, previous and getRow to move both ways and report the right row. An updatable result should accept new column values and write them with updateRow or insertRow, and deleteRow should delete the current row. Read-only results should keep refusing row changes with the existing "not updatable" error, and getConcurrency should report the true concurrency.

Today BaseResultSet only knows how to move forward. It has fetchNext, absolute, reset, isPositionValid and the currentRow counter, and ExtendedResultSet calls results.fetchNext(1) directly from its own next. Every updateXxx in ExtendedResultSet goes to notUpdatable and throws 6056. Because the JDBC-level moves and row changes are not methods on the base result, a wrapper like DelegatingResultSet has nothing to override, and neither does an updatable result. That is why scrolling and updating cannot be plugged in.

My plan is to give BaseResultSet the whole set of JDBC moves and row changes as overridable methods, with defaults built on the primitives it already has. next is fetchNext(1). previous, relative, moveToRow and first all go through absolute. beforeFirst is reset. afterLast fetches until fetchNext returns false, and last does the same and then steps back with absolute(currentRow - 1). The position queries are read from currentRow and isPositionValid. getRow returns 0 when the position is not valid, and getRowPosition returns the raw counter for a wrapper. The row-change methods (setColumn, updateRow, deleteRow, insertRow, moveToInsertRow, moveToCurrentRow) throw the same 6056 error that notUpdatable uses, so a plain cursor keeps refusing them with the same error. clearPendingValues does nothing, and rowUpdated returns false. I prefer this to adding checks inside ExtendedResultSet, because the behaviour then belongs to each kind of result: DelegatingResultSet passes calls on, and UpdatableResultSet keeps pending values and writes them.

Some edge cases need care. last relies on currentRow ending one past the final row after the fetch loop. With an empty result that would call absolute(0), so I need to check what absolute does with 0. previous from row 1 also calls absolute(0). isAfterLast treats row 0 as before the first row, not after the last. isLast depends on isPositionValid(currentRow + 1), which is only right once rowCount reflects the fetched rows. I should confirm that for forward-only cursors.

ExtendedResultSet also has to change. Its next should call results.next() so a wrapper is involved. The updateXxx methods should check the column index, work out a type code and pass a ColumnValue to results.setColumn. getConcurrency should report CONCUR_UPDATABLE only when the result says so, and CONCUR_READ_ONLY otherwise. Tests should cover several things. An updatable result should update, delete and insert rows, and the table should read back changed. A scroll-insensitive result should go through last, absolute, next and previous with the correct getRow. A read-only result should still fail an updateXxx call with an SQLException.